When a PIN code is set, the app starts behind the PIN unlock screen. That screen cannot come up, because its fields are never filled in before it builds its presenter, so the user is stuck. Opening it should show the PIN pad, and entering the right PIN should unlock the app and close the screen.

The class comment says the app graph injects the fields of `PinUnlockActivity`, but nothing in `onCreate` does this. Right after `super.onCreate` it calls `presenterFactory.create()`. `presenterFactory` is probably a late-initialised field, so it is still unset and the activity fails before `setContent` runs. The fix is to have the activity inject itself at the top of `onCreate`, before the presenter is made. It does this by asking for the bindings for `AppGraph.Impl` with `this` and calling `inject(this)` on the result. The helper behind `_SegmentedByteString.bindings` has an unclear name, so I need to check that it really returns the app's graph.

`MainActivity` reaches the graph by casting `application` to `ElementXApplication`. Here I go through the bindings lookup instead, since the lock screen feature probably should not depend on the application class. Injection happens on every `onCreate`, so an activity that is recreated also gets its fields again.

A test should set a PIN and start `MainActivity`. It should then check that the next started activity is `PinUnlockActivity` and launch it from that intent. Finally, it should tap the digits and assert that the lock state is `Unlocked` and the activity is finishing.